The edge-effect helpers in ScreenBuilders route their Android 12 (API 31) and newer calls through a small helper object with an unclear name, and take the older-device glow effect from an equally opaque class. I want these helpers to use the platform's own EdgeEffect API directly on API 31+, and the standard Compose glow-effect class below that. Overscroll behaviour on every Android version must stay the same.

Today createEdgeEffect, the pull handler and getEdgeEffectVelocity all check Build.VERSION.SDK_INT >= 31. On that path they call S.l.a.a, S.l.a.c and S.l.a.b. On older devices they build Q_2 from S.Q_2 or call onPull. The S.l.a methods are probably thin wrappers around the API 31 EdgeEffect methods, and the call shapes fit: a context plus null, a pull distance plus 0.0f, and one EdgeEffect argument. Since the version check already guards each call, the wrapper does nothing useful. I can construct EdgeEffect(context, null), call onPullDistance(b, 0.0f), and read the effect's distance property directly. For the fallback I import the Compose glow-effect compat class under the alias Q_2, so the construction site stays unchanged.

The pre-31 paths stay as they are: onPull(b, 0.0f), and getEdgeEffectVelocity still returns 0.0f. Before relying on the alias, I still need to check that the Compose class is a subclass of EdgeEffect with a context-only constructor, and that the Compose foundation dependency is on the classpath. Tests should pin three things on both sides of API 31: the type that createEdgeEffect returns, that pulls reach onPullDistance or onPull as appropriate, and that the getter returns the effect's distance on 31+ and 0.0f below.